Calls to getSharedPreferences pass bare integers such as 0 for the mode, so a reader has to know what the number means. The "SERVICE_CONFIG" and "CURRENT_SERVICE_CONFIG" lookups in the service config screen, and the same kind of calls elsewhere, should state their mode by name. Stored values and behaviour must not change.

This activity opens "SERVICE_CONFIG" and "CURRENT_SERVICE_CONFIG" with getSharedPreferences and a literal mode of 0. Other classes do the same, including ServerUrls, XmppManager, LoginActivity, remind, UploadVideoActivity and LearnMainActivity. One comment even has to explain that "Mode 0 is MODE_PRIVATE". I'll use the named Context constant in each call and keep the file name unchanged. Context.MODE_PRIVATE has the value 0, so the same files are opened with the same mode. The one call with a different literal, the "quit" prefs in LoginActivity with 1, maps to Context.MODE_WORLD_READABLE. That keeps its current value; this is a readability change, not a behaviour change.

The constant needs android.content.Context in scope. XmppManager, remind, UploadVideoActivity and LearnMainActivity get the import. For this activity and the other files I still need to check whether Context is already imported. A test should pin down that the URL and other keys are still read from and written to the same named preference files as before.